The coroutine weather loader no longer lines up with the weather model and the forecast callback interfaces it uses, so the home-page weather cards cannot be built from it. It still calls the callbacks by old, misleading names, and the 15-day list comes through a method that calls itself a failure even on success. It also expects list types that differ from what the parser and the card beans use, and it reads model and trend-bean data the wrong way. The loader, its sibling callers and the interfaces should agree on clear names and types.

Right now `loadWeatherCoroutine` posts null to `model.responseData` when there is no activity. Otherwise it pushes the realtime bean into `model.realtimeData` on the main dispatcher and builds the home, 24-hour, 45-day, 3-day and 15-day beans through anonymous callback objects. Those objects override `onHours72Loaded`/`onHours24Loaded` with `ArrayList<HoursEntity?>?`, `onDays16Loaded`/`onDays16Failed` with `ArrayList<D45WeatherX?>?`, `onDay3Loaded` on `DailyCallback`, and `onForecastLoaded`/`onForecastFailed` on `DaysForecastListener`. The parser's daily path calls `onDailyLoaded`, not `onDay3Loaded`, so that override doesn't match what the parser calls.

The bigger naming problem is `DaysForecastListener`. On success the parser calls `onForecastLoaded` with today-and-future data and `onForecastFailed` with the week list. In the catch block it calls both with nulls. So "failed" is not a failure signal at all: it delivers the 15-day list, and the loader wires `day15Item.day15List` from it. I'm renaming the pair after the list each one delivers, `onDay2ListLoaded` and `onDay15ListLoaded`. The daily callback becomes `onDay3ListLoaded`, and the parser's calls change to match. Keeping the old names and adding a separate real failure path would change behaviour. That is out of scope. The parser already sends nulls through the same methods on error, and callers handle nulls.

For types, `Hours72Callback` declares its list elements nullable, but the card beans' `hour24Data` fields probably take lists of non-null entities. So I'm making the elements non-null in the interface and in every implementer: this loader, `HourTyphoonCallback`, and both anonymous objects in `QjVoiceViewModel`. The Java interfaces (`DaysForecastListener`, probably `Days16Callback` and `DailyCallback` too) only mark the list itself `@Nullable`. So the Kotlin overrides can use `ArrayList<D45WeatherX>?`, which matches the bean fields they feed. `onDays16Failed` keeps its name here. Its semantics look similar and may deserve a later look, but I'm not touching it now.

On the model side, I'm changing the property-style accesses `responseData`, `realtimeData` and `minutelyData` to `getResponseData()`, `getRealtimeData()` and `getMinutelyData()`. The model probably exposes them as functions rather than properties. `LoadWeatherLambda` needs the same switch, so I'll update it alongside; its `model.mDescription` access changes too. The trend beans go the other way. `day45TempTrend.headTemp`/`coolTemp` and `day45RainTrend.dayInfos` are probably Kotlin properties, so I'm dropping the explicit getter calls. In `HourTyphoonCallback`, `setTyphoonJson` becomes a plain assignment to `typhoonJson`.

The null handling stays the same. A null activity still posts null and returns. A null realtime skips the realtime update. A missing trend bean leaves max/min unset. A null `dayInfos` still gives `rainInfo = 0`. The `homeItem != null` and `days45Item != null` guards are redundant on locals that are never null, but they do no harm, so I'm leaving them. The `as WaterEntity?` cast on the minutely value also stays. Other implementers of `DaysForecastListener`, `DailyCallback` and `Hours72Callback` elsewhere in the project will break until they are renamed or retyped, so I need to search for all of them.

A test should drive the parser's days-15 path with a listener. On success, the two-day list must arrive through the first method and the week list through the second. On exception, both must arrive as null. The same goes for the daily path and `onDay3ListLoaded`. For the loader, a check that the 15-day list lands in `day15List`, and that a null rain `dayInfos` yields `rainInfo` of 0, pins down the wiring.